The wrap-content layout manager for our RecyclerViews overrides and calls members by short, unclear names: a(...), b(int), g(), F(), A()–D(), RecyclerView.p, RecyclerView.t, RecyclerView.j, and s.a. These names do not match the public androidx RecyclerView and ViewCompat API the project builds against. As a result, the class cannot be relied on to hook into measuring or orientation changes, and it is hard to read. The class should work through the real, documented API. Lists using it should size to their content and set overscroll correctly, with no change in intended behaviour.

Right now the class extends LinearLayoutManager but declares its measuring entry point as a(RecyclerView.p, RecyclerView.t, int, int), and its orientation hook as b(int). Inside, it calls members like g(), F(), recycler.a(), state.e(), A()+C(), b(child, tempRect), n/o/m/l(child), f(child), g(child), and g(w, h). It imports androidx.core.f.s for the overscroll call. None of these match the androidx names, so the @Override annotations do not line up with real LayoutManager methods. Against the actual library, the measuring logic would either fail to compile or never be invoked. The fix is to express each call through the documented API while keeping the logic the same.

The mapping follows from how each name is used, and the class's own comments help. The comments say A()+C() and B()+D() are what measureChild calls hPadding and vPadding, so those become getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom(). The measuring override becomes onMeasure(Recycler, State, int, int), and the fallback becomes super.onMeasure. The orientation hook becomes setOrientation, with getOrientation() for the comparison. Other mappings: recycler.c(position) to getViewForPosition, recycler.a(child) to recycleView, state.e() to getItemCount, and g(w, h) to setMeasuredDimension. The two-argument decoration call is calculateItemDecorationsForChild, the four decoration sizes are the left/right widths and top/bottom heights, and f(child)/g(child) are the decorated measured width and height. The four-argument a(...) is getChildMeasureSpec, with canScrollHorizontally() and canScrollVertically() as the last arguments. s.a(view, mode) becomes ViewCompat.setOverScrollMode, and its 0/2 arguments are OVER_SCROLL_ALWAYS and OVER_SCROLL_NEVER.

I am choosing real overrides over keeping the short names and adding delegating wrappers. Wrappers would leave two vocabularies in the class, and the @Override on a(...) still would not hook into anything. The same kind of renaming is needed in the other RecyclerView users: the pre-caching manager's extra layout space, the base item adapter's onCreateViewHolder and getItemCount, the fragments' getContext() and onDestroyView, and the segment adapter's getChildViewHolder and getChildAdapterPosition. This file should therefore follow the same style.

The reflection in markInsetsDirty needs care. It looks up a private field named "e" on RecyclerView.j. With the real LayoutParams, the field to flag is mInsetsDirty. If the lookup keeps the old name, it throws, and because reflectionAvailable and insetsField are static, that single failure turns the hack off for every instance. The lookup must use mInsetsDirty, and the existing failure handling stays as it is. The vertical decoration sum is written bottom-then-top. That order does not affect the result.

Edge cases stay as they are. When both specs are EXACTLY, the code still defers to super.onMeasure and returns early. The clamping only applies when a size bound exists. setOrientation only zeroes childSizes on a real orientation change. measureChild still returns silently on IndexOutOfBoundsException. Two things deserve a second look. childCount maps to the LayoutManager's getItemCount, which probably matches the item count from state. Some comments still refer to old names such as s.a and recycler.a, so they read oddly until they are touched.

A test should pin down measurement with a wrapping spec. With a vertical orientation, an AT_MOST 250 height, and children 100 high, the measured height should clamp to 250, and overscroll should be set to always because the scroll axis is filled. With fewer children, the measured height should be the content height plus vertical padding, and overscroll should be never. A horizontal case should check the width axis the same way. An orientation change should reset the cached sizes. After several measures, markInsetsDirty should still be active.